Any page loaded in the in-app web views can call the JavaScript bridge and get the user's full request headers, including the Authorization token. Only pages on our own front-end domain should get them. Every other page should get an empty JSON object "{}", so the token stays with our pages.

Right now the headerParams getter in WebViewActivity and getHeaderParams in WebViewFragment both return GsonUtils.toJson(ParamsUtil.getCommonHeadParams()), whatever page is loaded. That map carries Authorization as "type token" when a token exists. The bridge has no idea which page is calling it, so I need to check the WebView's current url. I'll put this in one helper in ParamsUtil and point both bridges at it. For a non-H5 url, including a null one, the helper returns the JSON of an empty map. I'm using HttpUtil.isH5Url for the domain test, and I still need to confirm how it handles null.

The catch is threading. @JavascriptInterface methods run on a JavaBridge thread, and WebView.getUrl has to be called on the UI thread. So I wrap the read in a FutureTask, run it with ThreadUtils.runOnUiThread, and block on get(). I don't read a cached url field instead, because redirects would let it go stale. The block is acceptable because the UI thread is free while the bridge call waits. The fragment's back() also touches the WebView from the bridge thread, so it moves to runOnUiThread as well. A test should check two things: our front-end domain gets the headers with Authorization, and any other domain gets exactly "{}".